The favorite-removal mapper and the code around it refer to Kotlin's Unit type as `kotlin.m`, and to observables as `c.b.m`. These opaque names hide what the types mean and make the code hard to read. Each should use its real, readable type name, consistently across the codebase.

FavoriteRemoveMapper implements `e_2` from BaseResponseEntity<m> to HistoryState, with `m` imported as `kotlin.m`. It calls `h_2.b` on its argument, ignores the response body, and returns a RemoveFavoriteComplete carrying the captured position. The `m` there is the empty-body type that deleteFavorite and removeFavorite return. What `m` actually is can only be worked out by tracing. So I'm switching the import to `kotlin.Unit` and the generic arguments to BaseResponseEntity<Unit>. The mapping logic and the position field stay exactly as they are.

This only works if every producer agrees on the type. NorleTecApi.deleteFavorite, FavoriteRepository.removeFavorite and the implementing class in app.data all have to declare BaseResponseEntity<kotlin.Unit> in the same pass. Otherwise the mapper's type parameter no longer matches what flows into it. The observable type `c.b.m` becomes `io.reactivex.Observable` in those same files. I'm leaving `e_2` and `h_2` as they are for now. A compile of the whole module is the real check here. A focused test should pin down that any removal response maps to RemoveFavoriteComplete with the constructor's position.